The group screen's view model, along with its sibling page view model and the three result callbacks, is written against a lifecycle base class and a live-value holder with unclear, single-letter names such as `b.o.a_2`, `q`, `d()` and `b(...)`. That makes the code hard to read. It also makes it hard to build or drive these view models the way the rest of the Android tooling expects, including from Robolectric tests. I want these classes to use the standard AndroidX lifecycle types and method names, with the same loading behaviour as today, so they can be created and tested normally.

Right now `GroupViewModel` extends an unclearly named base type `b.o.a_2`. It keeps its three result lists and its error text in holders of type `q`, and it gets its context from an unclear call `d()`. The callbacks `TopCallback`, `LatestCallback` and `CategoryCallback` publish results through a method called `b`. The behaviour is easy to read once the names are decoded. `getLatestItems` and `getTopItems` null their holder first, so every call builds a fresh holder and starts a new favorites or recent load. `getCategoryItems` loads menus only while its holder is null, and its doc comment says `setLanguage` clears that holder. The problem is naming and type compatibility, not logic.

I am rewriting against `AndroidViewModel` and `MutableLiveData`. The context becomes `getApplication()` and publishing becomes `setValue`. I am not wrapping the old types behind adapters, because that would keep two vocabularies alive. The field initializer calling `getApplication()` should be fine, since field initializers run after the superclass constructor. I am also typing `repository` as `WeaponDao` instead of `DataStore`. The calls `loadFavorites`, `loadMenus` and `loadRecent` are probably defined on the concrete class, and I still need to confirm whether the interface declares them. `PageViewModel` and the three callbacks have to move to the same types in step, or they will not compile against the new fields.

One edge case is `setValue`: it must run on the main thread. I need to check whether `WeaponDao` delivers its callbacks synchronously or from a background thread. If it uses a background thread, `postValue` would be needed instead. A Robolectric test should build the view models through a `ViewModelProvider`. It should pin down three things. Each call to `getLatestItems` and `getTopItems` returns a new holder filled with the loaded list. `getCategoryItems` returns the same holder until the language changes. Failures land in `errorMessage`.